The seat-map overlay does not draw. The compose wrapper, the screen and the selection-effect modifiers now hand the draw layer the seat map's own state holder, but the draw callback still expects the older classroom holder and reads that holder's fields. The overlay that highlights the selected seat region, clipped against the zoom window and labelled with the row and column measurements, needs to read the seat map's fill ratio, rectangles and label metrics. Drawing rules stay as they are. The draw task also has to be usable wherever an ly1 is expected.

In mode 1, DrawTask casts its data value to ClassroomStateHolder and pulls everything from that holder: computeRatio, containerRectFlow, getAnchorRect, selectionRectFlow, offsetRectFlow, the two text-metrics flows, targetRectFlow and rangeFlow. The code around it no longer supplies that type. ComposeLambda3's case 1, UiHelpers3.launchSelectionEffect, withStateEvents, drawStateBehind and CourseDetailScreen all now carry a SeatMapState. So the cast in this branch no longer matches what gets passed in, and the holder's fields have different names on the new type. This is a type mismatch, not a logic bug in the drawing.

My fix is to switch the branch to SeatMapState and map each read onto its counterpart. The fill ratio comes from getFillRatio, the container rect from selectedRectState and the anchor from getSeatMap. The selection rect comes from seatRectState and the rect passed to overlapFor from zoomRectState. The two measurements come from rowLabelState and colLabelState, the target from occupiedRectState, and the vertical-clip range from scrollOffsetState. The colLabelState mapping for metricsBefore fits what DispatchCallback's case 0 now does: it writes the "before" metrics into colLabelState. ClassroomStateHolder seems to stay in the codebase as a twin, since Color3.DEFAULT's comment refers to it. A cast that accepts either holder might look easier, but every caller now builds SeatMapState, so a single cast keeps the branch plain.

The gating and clipping must stay exactly as they are. Nothing draws unless flag is false, isActive holds, the ratio is strictly greater than 0 and strictly less than 1, and the container is non-null. The inner work needs both anchor and selection to be non-null. sameText still requires both measurements, the target, equal text and at least one line in each. A non-null range replaces the anchor only for the vertical clip. clipStart is still clamped between 0 and the scope width, and clipEnd between clipStart and that width. I am only changing where the values come from.

DrawTask also has to implement ly1. Its role is unclear to me, but something probably stores or invokes this task as an ly1. I need to check what ly1 declares and make sure DrawTask already provides it, or add it. I also still need to look at the other DrawTask modes, whatever their callers now pass, for leftover ClassroomStateHolder casts. The ViewModelUpdateAction and MeasureAction built in UiHelpers3 are out of scope for this file.

A test should run the draw layer with a SeatMapState and check three things. First, nothing is drawn when the ratio is exactly 0 or exactly 1, or when the selected rect is null. Second, the overlay clips against zoomRectState and, when scrollOffsetState is set, uses it only for the vertical bounds. Third, a metrics value that DispatchCallback writes into colLabelState shows up as metricsBefore in the sameText check.